When I save a new nickname and then edit the input field again before the server replies, the app stores whatever the field holds at reply time, not the nickname that was actually sent. The stored nickname can then disagree with what the server saved. The app should store exactly the trimmed nickname that was validated and submitted, even if the field changes while the request is in flight.

Right now onClick reads the trimmed text from nicknameEtName into a local, validates it with ValidateUtils.isInvalidNickName, and sends it. The success callback, bindTitleBarViews, shows the success toast and then calls TextUtil.getTrimmedText(nicknameEtName) a second time to write PREF_NICKNAME. Because that second read happens when the reply arrives, any edit made in between is what gets stored. The value persisted locally can differ from the value the server accepted, and it may never have passed validation.

The fix is to remember the submitted value. I'll turn the local in onClick into a field, nickname, and have bindTitleBarViews store that field. Reading the text again in the callback and comparing it to something would still have nothing trustworthy to compare against, so keeping the sent value is the direct answer. The order stays the same: store first, then finish(). I'll update the comment so it no longer describes storing what the input holds at reply time. The test should sign in, set one nickname, click save, change the field to a different value, wait until the activity is finishing, and then check that PREF_NICKNAME holds the first value.